In the classic dashboards list, tapping a row does nothing. Users can see their dashboards, for example "Checkout Overview", but cannot open any of them from the classic list. Tapping a row should open that dashboard's classic detail view, showing its widgets in place of the list. Without that, the classic list is a dead end.

Today the nav host registers dashboardListGraph with an empty composable for content and an empty block, so no nested destinations exist under the list. On the list side, DashboardContent renders that composable as a leading item, and every ListItemWithButton has onClick = null. Rows therefore have no action and there is no detail route to reach. The list graph's content slot needs to become a click callback taking guid and uuid. I pass NavigateToDashboardDetail(navController, false), which already routes to the detail with the "DASHBOARD_LIST" value. Each row calls it with entity.guid and an empty uuid, because the list entity probably carries no uuid. The leading card item goes away. Inside the list's block I register dashboardDetailGraph, reusing the same pieces the other dashboard graphs use: onBackAction, DashboardFilterNavigation, onSelect and the entity-detail graph helpers. The detail then nests in the list's graph and does not need a separate top-level registration.

The onAction switch stays empty, because the "New UI" switch only stores the user's choice. The fromList flag is false here, and I should check that is what the detail expects for this path. A test should log in, open the dashboard tab, and tap "Checkout Overview". It should confirm that the billboard count appears, that no failures are recorded, and that "Payments Health" is gone. The count is the check because the classic cards draw no titles.